The hex-to-bytes decoding method in HexConverter uses terse local names like `bd` and `rn` that hide what they hold. Readers have to decode the nibble-packing logic to follow it. Rename the locals so the code explains itself, with no change in behaviour.

The method allocates a byte array of size (len + 1) >> 1 and walks the input characters. Each character goes through Character.digit with radix 16, and a result of -1 raises InvalidHexDigitException. On even positions the value is shifted left by 4 into `b`. On odd positions it is ORed into `b` and stored. A trailing lone digit is written as a high nibble with a zero low nibble. The logic is fine, but `bd` and `rn` say nothing. I'll rename them to `bytes` and `nibble`, which match the existing comments about nibbles and bytes.

I'm leaving `b`, `i` and `j` alone. They are conventional loop and accumulator names, and renaming them would add churn without much clarity. Because the names are local, nothing outside the method needs to change. The existing tests should pass unchanged and should keep covering three things: the even-length case, the odd-length "ABC" to {0xAB, 0xC0} case, and mixed case plus the invalid-digit exception message.